There is no test that pays for an order from the wallet balance when that balance comes from invite rewards. A student who invites friends earns credit and should be able to pay a picked-up order with the balance option. We want coverage proving that the balance option is offered, that payment succeeds, and that the order advances.

The order tests already walk an order through placement, taking and pick-up, and they open the order detail from the orders page. No test combines that flow with a wallet funded by invites and the balance payment button (radioBtn4). I want the order's total to decide how much credit is needed. I read the total from the detail's orderDetail bean, then register enough invited accounts through WalletTest.account with AppHost.PHONE as the referrer. The comment says each invite adds 2 yuan, so I loop while i * 2 is below the total. That covers any price without hardcoding one.

Each invited phone number has to be unique across orders and iterations, so I build it from the order id plus the loop index. This probably assumes the id parses as a small integer. The test should pin down three things: radioBtn4 is visible on the pay screen, the dialog reports "余额支付结果|支付成功！", and AppServer.orderState returns 6 afterwards. No production code changes.